The FragmentNavigator interface and MainActivity use method names that say the wrong thing. setTitle opens a URL page, setSubtitle launches an external link, and pushFragment actually removes a fragment. Callers such as MainScreenPresenter read as nonsense. The names should say what each call really does, with no change in behaviour.

Today MainActivity's implementations show how far the names have drifted. setTitle(url) calls showWebPage with the "url" tag. setSubtitle(url) goes through showMessage, which starts an ACTION_VIEW intent. showLoading finds the "url" fragment and hands it to pushFragment, and MainScreenPresenter's hideHelp and hideImprint call it, so it really hides the URL page. popBackStack removes whatever sits in fl_fragment_container. pushFragment is used everywhere to dismiss fragments such as sign-in, rating and vehicle details. setPage installs the navigation fragment.

I'll rename each one after what it does: showUrlPage, openLink, hideUrlPage, removeContentFragment, removeFragment and setNavigationFragment. Adding comments would leave the misleading call sites in place, and renaming makes them honest. The HomeView interface shares one of these methods, showLoading, and is mislabelled the same way, so I'll rename it in step, along with MainActivity, the presenter and its comments. Other implementers of either interface still need a look. The hideSignOut comment notes the fragment can be null. That behaviour stays as it is, so tests only need to confirm each renamed call reaches the same action as before.